The duty monitor employee search response parser builds a wrong employee list. It adds an entry for every child of ELR_ListWithPin, including whitespace text nodes, so phantom or duplicate employees appear. Because the name, ID and PIN fields are declared once outside the loop, values carry over from one employee to the next. An empty field such as a missing PIN can also crash parsing. The list should contain exactly one entry per EmployeeInfoWithPin element, holding only that element's own values, with empty fields read as empty strings.

Right now the loop over ELR_ListWithPin's children declares firstName, lastName, shortName, employeeId and pin once, before iterating. It calls employeeInfoList.add after the EmployeeInfoWithPin check, not inside it. Every child node then produces an EmployeeInfo, and that includes text nodes from pretty-printed XML. Such a node just reuses whatever values the last real employee left behind. The same shared variables mean an employee missing a field inherits the previous employee's value for it. Separately, each field is read with getChildNodes().item(0).getNodeValue(). For an empty element like an empty EI_PIN, item(0) is null, and the read throws a NullPointerException.

I'll move the declarations inside the EmployeeInfoWithPin branch so every employee starts from empty strings. The add also goes inside that branch, after the field loop, so only real employee elements produce entries. For reading values I'll switch to getTextContent(). It returns an empty string for an element with no children. It also concatenates multiple text children, which matters if the parser splits text or there is an entity reference. I could add null guards around item(0), but that is noisier and still only looks at the first child.

A test should parse a response with indentation whitespace between elements and check that the list size equals the number of EmployeeInfoWithPin elements. It should include an employee with an empty or missing EI_PIN followed by one with a PIN, and another ordered the other way. That checks empty values stay empty rather than inherited, and that nothing throws.